The snowball cannon's ranged-item procedure casts a null listener to the player type before playing the charge sound. That cast and the import it needs add nothing. We want this noise gone, as in the mob and Specter code, without changing behaviour.

When the empty snowball cannon is used, this procedure gets the entity's world. It then calls func_184148_a with a null listener, the entity's coordinates and the "stellario:snowcannon_charge" sound in the NEUTRAL category at volume and pitch 1. The null is written as (EntityPlayer) null. That cast is the only reason the file imports EntityPlayer. Dropping the cast leaves the import unused, so it goes too. The Specter right-click procedure loses the same null cast, though it keeps its EntityPlayer import because it still casts the entity to EntityPlayer, and the flying mobs lose their redundant double casts.

The cast only matters if a bare null could match more than one overload of func_184148_a. The other arguments here are three doubles, a SoundEvent, a SoundCategory and two floats, so that overload is probably the only candidate. A build still has to confirm this. The sound, category, volume and pitch stay unchanged, so there is no behaviour to test beyond a clean compile.